Robolectric tests such as HosBroadcastApiTest each start a fresh VtApplication, but the app's database singleton survives from one test to the next. Later tests can then work against a stale database left by an earlier application. Each test should get its own database so tests stay isolated and order-independent.

Today the tearDown in HosBroadcastApiTest stops the driver and clears LocaleManager.instance, but it leaves AppDatabase.INSTANCE alone. The app assumes one database per process and caches it in that static field. Under Robolectric, each test builds a new VtApplication in the same JVM, so the cached database probably still points at the previous test's application. That leaks state between tests and can make results depend on the order tests run in. The fix follows the pattern the teardown already uses for LocaleManager: set AppDatabase.INSTANCE to null in @After, with a comment explaining why.

The same gap exists in LanguageSwitchTest, GeospatialTest, StoredHistoryClocksTest, IntegrationPointsPublisherTest and HosHostActivitiesTest, so each gets the same reset. The last three use expression-bodied teardowns and need converting to block bodies. Resetting in each test class is simpler than reworking the app's singleton. Whether an open database must be closed before dropping the reference still needs a look. To check the fix, run these test classes together in one process and confirm they pass in any order.